The endless list adapter, which shows another adapter's items followed by a loading row, does not keep the list in step with the wrapped adapter. When the wrapped adapter reports items inserted, removed or moved, for example when a page of results is appended, the list never hears about it. It may then show stale rows or fall out of sync with its data. Every kind of change the wrapped adapter reports should reach the list exactly as reported. The loading row should also take its context from the list it appears in.

Right now the constructor registers an anonymous AdapterDataObserver on the wrapped adapter. It overrides only onChanged and onItemRangeChanged, and both turn into a full notifyDataSetChanged. The insert, remove and move callbacks fall through to AdapterDataObserver's default, empty methods. Range inserts, range removes and moves from the wrapped adapter are therefore dropped. That is the likely cause of the list missing appended pages. Even the two callbacks that are forwarded lose their position information, because they become a full refresh.

I could fill in the missing callbacks on that observer and translate each one. But the loading row always comes after the wrapped items, so wrapped position N is outer position N, and no translation is needed. The simpler option is to override registerAdapterDataObserver. Whatever observer the RecyclerView attaches to this adapter also gets attached to the wrapped adapter. Changes then arrive with their exact ranges, and the list can animate them. This only holds while the loading row stays last. An insert at the end of the wrapped items lands just before the loading row, which is correct. The class comment should say plainly that the row comes last, since the whole approach depends on it.

The stored context was used only to build the loading ProgressBar, so I use parent.getContext() in onCreateViewHolder and drop the field. The constructor keeps its Context parameter, so callers do not have to change. A test should wrap a real adapter in a RecyclerView, call notifyItemRangeInserted on the wrapped adapter after it grows, and check that the new rows appear with the loading row still last.